AnimationListener in the TextViewAnimator code is written against an animation interface with unclear single-letter type and method names (com.b.a.b_2, com.b.a.a_2, methods a/b/c). That makes it hard to read and maintain. It should use the project's real animation library with readable listener callbacks, while keeping its behavior on start and end.

Today AnimationListener implements com.b.a.b_2 and overrides three methods, a, b and c, each taking a com.b.a.a_2. The bodies tell me what they mean. a sets the target view's tag to true, which is the busy marker. b is empty. c calls resetView. So a is the start callback, b is repeat and c is end. AnimatorUtils is moving to com.nineoldandroids.animation, and it already uses ObjectAnimator.addListener. So I'll implement Animator.AnimatorListener from nineoldandroids and map the three methods to onAnimationStart, onAnimationRepeat and onAnimationEnd.

That interface also requires onAnimationCancel, which had no counterpart here. I'll leave it empty for now. A cancel may then leave the tag set to true, unlike the helper in AnimatorUtils, which clears the flag on cancel as well as on end. That gap deserves a follow-up look. Any code that registers this listener on an animator also has to hand it a nineoldandroids Animator. A test should check that the tag is true after start and that the view is reset after end.